When the practices list loads again, a photo already taken for a practice that is still listed disappears from the device. The cleanup run at that point should delete only validation images of practices that are gone. Quality and ticket pictures, and photos of listed practices, must stay.

Today cleanValidationImages walks every direct subdirectory of the images dir and deletes any whose name is not among the validation ids. Its own doc comment admits that validation, quality and tickets are such subdirectories, so they are removed unless one is listed. The practice photos live under the validation folder, which is probably why a listed practice's picture vanishes on reload. Rather than teaching the loop to skip known folder names, I point it at images/validation, where the per-practice folders sit, so the ids are compared against the right level. Quality and ticket images then sit outside it untouched, and I update the comment to say so.

The test opens practice 7002, takes a photo through the attachments grid and checks the stored file is non-empty. It then reloads the list, confirms two rows, and asserts the file still exists. Because StorageUtils.APP_ROOT_PATH is static, it would keep the first test's files dir and the pictures left there. So the shared server setup has to recompute it per test.